In a sequence diagram, an argument can have its value cleared. When that happens, content assist (Ctrl+Space) in the in-place text editor fails, because the proposal code expects every argument value to have content. Proposals should still appear. Picking one should insert it into the editor.

The completion manager builds its proposals by walking every SDArgumentValueTO from SDDiagramUtil.getAllArgumentValues. In one loop it skips only null entries. In the other it skips nothing at all. Both then call value.getValue().getFragments(). After a mode or value is cleared, the argument value object still exists, but getValue() probably returns null. So opening content assist throws before the proposal list ever appears. The fix is to skip entries whose getValue() is null in both places: the string-building loop and the loop that collects fragments. That is better than making the model hold an empty text, because clearing is meant to leave the value unset. Other callers of getValue() may need the same look.

The editor test already clears a mode and opens the editor with F2. I will extend it. It empties the text and presses Ctrl+Space. Then it finds the popup shell whose only child is a List, selects the first entry, and fires DefaultSelection. It checks that the editor's UI text becomes "mode".